The config interface's accessor names contradict what they return. getServerUrl() returns the app version, and getApiKey() returns the manager base URL. The docs repeat the wrong meanings, so every caller reads misleadingly. Rename the accessors and fix their documentation so each name says what it actually returns.

In AppConfigProvider, getServerUrl() returns the appVersion field and getApiKey() returns managerBaseUrl. The consumers use them accordingly. getMetadata() puts getServerUrl() under "app_version" and getApiKey() under "manager_base_url". RatingManager stores getServerUrl() as its appVersion. PurpleModule builds the Retrofit base HttpUrl from getApiKey(). The behaviour is correct; only the names and the AppConfig2 javadoc are wrong. That makes the code easy to misuse, for example by treating the base URL as a secret key.

I'll rename the methods in AppConfig2 to getAppVersion() and getManagerBaseUrl(), rewrite their javadoc, and update every caller. That covers the provider, RequestParamsBuilder construction, provideBaseUrl, RatingManager, AppStatusManagerTest, and the Kotlin Crashlytics plugin, whose property access becomes appVersion and managerBaseUrl. I'm renaming rather than keeping deprecated aliases, since everything changes together. Any other implementers of AppConfig2 still need a look. Return values must stay identical. A test should pin down that the metadata map carries appVersion under "app_version" and managerBaseUrl under "manager_base_url".